The download-album DAO is the only place still using the old NullableValues helper for the nullable SINGLE_EPUB column, both when reading it from a cursor and when binding it to a statement. The project's nullable-value helpers are moving to a single shared DAO utility class. This mapper should use that shared utility so it matches the other DAOs, and NullableValues can then be retired without breaking this mapper. How SINGLE_EPUB is read and written should not change: null stays null in both directions.

Every other column in this mapper reads with an inline default, for example cursor.isNull(offset + 18) ? "" : getString. SINGLE_EPUB at offset 19 is read through NullableValues.getCursorInt so that a null can reach setSingleEpub. When writing, both bindValue variants, the DatabaseStatement one and the SQLiteStatement one, call NullableValues.bindInteger at index 20. The doc comment above readEntityPart2 also names NullableValues as the helper used in both directions. The need is consolidation: these helpers now belong in DaoValueUtils, and this file is still tied to the old class.

I'll switch the import to unnamed.DaoValueUtils and route the read through DaoValueUtils.getCursorInteger. Both bind paths will go through DaoValueUtils.bindInteger, and the comment will be updated to match. I'm not inlining an isNull ternary like the neighbouring columns use. Doing that would mean choosing a default such as 0, and that would silently change the stored meaning of a null SINGLE_EPUB. I also need an overload of bindInteger that accepts each statement type. I should check that DaoValueUtils has both, since this file calls it with a DatabaseStatement and with a SQLiteStatement.

Other DAOs and callers that still import NullableValues need a look before that class is deleted. I also need to confirm that getCursorInteger returns null for a SQL NULL and not 0, and that bindInteger calls bindNull for a null value. A test should round-trip a DownLoadAlbum with singleEpub null and with a concrete value through both bind paths and readEntity, and pin down that null comes back as null and the value comes back unchanged.